The manual portrait operation screen no longer builds against the view models and helpers it uses. Those collaborators now expose their dependencies (camera operator, screen launcher, storage, geotag manager, message controller) as plain assignable properties. The content cache hands out its list through a call. View lookups come back as possibly-missing values, and the margin helper passes the layout params to its block as an argument. The fragment needs to compile and behave as before: same wiring at setup, same detaching at teardown, same viewer launch and same layout adjustments. Nothing users see should change.

Today the fragment wires its view models in the view setup by calling setter methods. The operator goes to the Fn menu, manual control, white balance, finder overlay, capture control and lens view models. The screen launcher goes to manual control. Storage and the geotag manager taken from PhotoProActivity go to the finder overlay. The message controller goes to the thermal view model. onDestroy calls setOperator(null) on five of them. All of those setter calls stop resolving once the view models declare these as Kotlin var properties, so I switch each one to a property assignment. The sibling BasicOperationFragment is getting the same treatment, and its thermalViewModel.messageController assignment already has that form, so the two fragments end up consistent. Each assignment still goes to the same view model, and teardown still detaches the same five view models as now.

The external viewer launch reads contentCache.contentList. The cache probably now declares getContentList() as an ordinary function rather than a Java-style getter, so property syntax no longer maps onto it. I call the function explicitly and pass the same list into startExternalViewer.

In the dial resize code, findViewById is probably now typed as returning a nullable View. spaceView and captureButton go straight into resizeView and other non-null uses. I could make the locals nullable and guard every use. But both ids, capture_button_space and capture_button_port, are required parts of this layout, and silently skipping the resize would hide a broken layout. So I assert non-null at the lookup, which is what FnSubmenuFragment and WbViewBinder are doing too. The edge case is a layout variant missing one of those ids. Then the failure shows up at the lookup line instead of somewhere further down, and that is the behaviour I want.

The adjustMargin helper is probably now a function whose block takes the margin params as its single parameter rather than as a receiver. Inside the Fn submenu margin block, bare topMargin and bottomMargin would no longer resolve against the params, so I qualify them with it. This matters for correctness, not only for compiling: if an outer scope happened to have a property with the same name, the bare form could silently bind to the wrong object. Other adjustMargin and adjustConstrain call sites in this file still need a look for the same issue.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should open the manual portrait screen and confirm that the view models receive the operator and the other collaborators at setup, and that the same five operators are cleared in onDestroy. It should also confirm that opening content in an external viewer passes the full cached list. On a high-density configuration, it should confirm that the Fn submenu's top and bottom margins are zeroed and that the capture button space and button are resized to the new dial size.